The shared group data source and the default HTTP error handling are moving to a new calling style. The leave-group use case still uses the old accessor and extension call, so it no longer matches. It needs updating to the new style, with no change in what leaving a group does.

Today the use case reads only the first emission of the data source's groups flow by calling getGroupsFlow().firstOrNull(). It finds the group whose id matches groupId and casts it to RemoteGroup. A missing emission, no matching id, or a group that is not a RemoteGroup all end in Unknown before any request goes out. The response maps OK to Unit, NotFound to GroupError.NotFound, and anything else through response.handleAsDefault().

The rest of the group use cases are switching to reading the flow as a property and calling handleAsDefault with the response as an argument. I'll do the same here rather than keep a getter shim, because two ways to reach the same flow invite drift. The exact old signatures probably go away, which still needs confirming.

Behaviour should be identical. Tests should pin four things:
- Unknown is returned, with no request sent, when the flow completes empty or the group is not remote.
- 200 returns Unit.
- 404 returns NotFound.
- Any other status still goes through the default handler.